MainPresenter still refers to the version listener through UpgradeNotifier. The upgrade-checking code elsewhere is being consolidated under a single manager type, so the presenter has to point at that type. Otherwise it falls out of step with the rest of the project and will not build.

MainPresenter builds an anonymous UpgradeNotifier.UpgradeListener in its constructor and stores it in the versionListener field. The field comment says it is unregistered in releaseView. The callbacks, such as onVersionError, log and check versionView, because the view may never be attached or may already be released. The listener interface now lives on UpgradeManager, so this file has to switch its import, the field type and the anonymous class to UpgradeManager.UpgradeListener. The callback bodies stay as they are.

I could keep UpgradeNotifier as an alias, but a plain rename keeps one name for the concept. I still need to check that the listener's method signatures are unchanged under the new type, so that the @Override methods still compile. I also need to check how versionManager registers and unregisters the listener, since that code is not part of this file. Every other caller of UpgradeNotifier has to move at the same time. A test should confirm that the presenter registers the listener and unregisters it in releaseView, and that the callbacks do nothing when versionView is absent.